Callers of AflameJumpUtils who build page parameters as a Map, or as a HashMap whose values are not Serializable, cannot pass them to jumpPage or jumpPage$11 to open the version-11 container page. They must copy into a HashMap or loosen their generics. These entry points should accept any Map of parameters.

Right now jumpPage$11 takes a HashMap<String,T> with T bounded to Serializable, and jumpPage takes a raw HashMap. Both hand the map to ARouter's withSerializable under "ParamTrans", along with pageUnicode and pageVersion 11. The HashMap type is only there because withSerializable needs a Serializable, and HashMap is one. That leaks into every caller. Some callers build typed maps like HashMap<String, String>, and a call site that holds a Map interface type, or values with no Serializable bound, will not compile.

I'll widen both parameters to Map and drop the Serializable bound on T. Inside each method I'll cast the map to Serializable when it is passed to withSerializable. The catch is that a Map that is not actually Serializable will now fail with a ClassCastException at runtime instead of at compile time. Common implementations like HashMap and LinkedHashMap are fine. A test should check that a HashMap<String,String> passed through either method reaches the container page unchanged under "ParamTrans", with pageVersion 11.